The swipe-pad settings screen uses click listener classes named only by position: first, second, third. The names say nothing about which preference each one handles, so they are easy to misread or wire to the wrong preference. Give each listener a name that states its preference. The pin settings' distance listener has a similarly vague name.

In SwipePadPrefsFragment, the homescreen action preference gets SwipePadFirstClickListener, the threshold preference gets SwipePadSecondClickListener, and the blacklist preference gets SwipePadThirdClickListener. Each is a small final class in the settings package that holds the fragment. The ordinal names only reflect the order of setup in this method. If the preferences are reordered or one is added, the names turn misleading. I am renaming them SwipePadHomescreenActionClickListener, SwipePadThresholdClickListener and SwipePadBlacklistClickListener. This keeps separate classes, which the code already uses, instead of merging them into one listener that switches on the preference key, and it leaves behaviour alone.

Each class file moves to match its new name, and each constructor name changes with it. PinPrefsFragment's PinFragmentClickListener becomes PinDistanceClickListener, because it is only attached to the distance-to-edge preference. I still need to search the project for any other uses of the old names. No test should be needed beyond a compile and a quick check that each preference still opens the same thing on click.